The symbol drawing code, in the route symbol's line-drawing loop among other places, is full of explicit casts on values taken from the shape and shape-view collections that are already typed. These casts add noise and likely draw redundant-cast warnings. Remove them without changing any drawing behaviour.

In the route symbol's loop that draws the line base and pattern colours, each shape is read from pSym.mShapes and cast to CwsSymImplTGshape. Its matching view is read from pView.mShViews and cast to CwsSymImplTGshapeView. Other symbol classes in the same family now assign these same reads with no cast, so the collections are probably declared with generic element types. If so, both casts here are redundant. The sensible fix is to drop them and rely on the declared types, not to add suppression annotations or change the collection types.

The loop's behaviour stays as it is: the mUse skip, the index pairing between shape and view, and the pattern-colour check are all untouched. The compile is the real check. If a cast were still needed, the assignment would fail to build. Existing rendering of route symbols should come out exactly the same. The same cleanup goes across the sibling symbol classes, and it is worth confirming that mShapes and mShViews are generically typed where they are declared.